In GetVersionCode, the boolean that coordinates httpRequest and versionCodeCheck is named `flag`. The name says nothing about what it tracks, so anyone reading the wait loop or the comments must trace both methods to see what it means. Give it a name that says what it records, with no change in behaviour.

Right now httpRequest takes `lock`, sets `flag` to true before running the HTTP request, and calls `lock.notifyAll()` in the finally block once the connection manager is shut down. versionCodeCheck takes the same lock and loops on `!flag` around `lock.wait()`. The field marks that the request has begun under the lock. "flag" hides that, and the comments have to explain it each time it comes up. Renaming the field to `requestStarted` states that meaning directly. A name like "done" or "finished" would be wrong, because the value is set before the request runs, not after it completes.

This is a pure rename. The field declaration, the assignment in httpRequest, the while condition in versionCodeCheck and the two comments that mention it all need updating. The locking, the notify placement and the interrupt handling stay exactly as they are. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A test only needs to confirm that versionCodeCheck still wakes and proceeds once httpRequest has run.